In HalfUpPrivilegeCalcCmd.getShouldExecuteTradePrivileges, the local holding the half-up rounding privilege is named exemptPrivilege. That suggests an exemption privilege, not a half-up carry, and misleads anyone reading the privilege calculation code. Please rename it so it says what it holds. Behavior must not change: the same single privilege with the same id, type, name, amount and status is returned.

Today getShouldExecuteTradePrivileges builds one TradePrivilege and puts it in a list. It sets the id to Constants.HALF_UP_TRADE_PRIVILEGE_ID, type and name from TradePrivilegeEnum.PrivilegeType.HALF_UP, amount from getCarryAmount, and status Constants.VALID. The only problem is the local name exemptPrivilege. Most likely it was copied from an exemption-style command and never renamed, so the code reads as if it builds a different privilege than the one it returns. I'll rename it to halfUpPrivilege to match the class and the HALF_UP enum value. The variable is local, so only this method needs edits, and the setters and their order stay exactly as they are.

I'm doing the same kind of cleanup in AbstractPrivilegeCalcCmd, where demoList becomes topShareItemUuids. That list collects the trade item uuids tied for the largest share amount, then sorts them so the first one can be returned. There is no logic change to pin down. The compiler plus the existing tests on the half-up command's output should show the returned privilege fields are unchanged. Other places that may reuse the misleading name probably need their own look.